The image shape code has fallen out of step with the diagram API around it. It still asks a change log for the current undo state, treats a node's model element as an element holder, and treats the shape's canvas as a plain canvas, so it no longer fits the types the rest of the editor now hands back. Image shapes need to keep working as before. Image changes must still be recorded for undo. The selection overlay must still follow a shape while an undo or redo is replayed. Shapes must still map to their model elements, and the project file store must still resolve from the canvas.

Right now every place that needs the undo state calls `ChangeLog.getCurrent()` and checks `isBusy()` on the result, and the image-setting paths also check `isEnabled()`. `moveTo` and the state-applying path move the `ShapeOverlay` only while a selected shape's log is busy. The image-setting paths record a change only when the log exists, is enabled and is not busy, so replaying a change does not record it again. The node-to-element code stores `node.getModelElement()` in an `ElementHolder` variable, both when filling `modelMap` and when reading the previous image type. The file-store lookup keeps `getCanvas()` in a `Canvas` variable and then tests it with `instanceof DiagramCanvas`.

The cause is that these collaborators now come in other types. The current undo object is an `UndoManager`. `ComponentNode.getModelElement()` returns a `ModelElement2`, and `WebTextField` already reads it that way. `getCanvas()` here probably now yields a `DiagramCanvas`. `ElementHolder` has not gone away: `WebTextField.resolveColor` still takes one and calls `getElement()` on it. So it is a separate concept, and I should not use it for the model element.

I could keep the old declarations and add casts or adapters at each call, but that spreads conversions through the code for no benefit. I will change the declared types and leave the logic exactly as it is: the same null, enabled and busy checks, and the same order of reading the old image type before overwriting it. With the canvas now declared as `DiagramCanvas`, the `instanceof DiagramCanvas` test in practice only guards against null, and the cast after it is redundant. I will leave both in place, because null must still give a null `FileStore`, just as a missing diagram element, project or project files does. I still need to check that `modelMap` is declared to hold `ModelElement2` values, and that `getShapeImageType` and the code that drops the stored file accept the new element type.

A test should cover the following. An image change is recorded only when an undo manager exists, is enabled and is not busy. Nothing is recorded when there is no manager or during replay. A selected shape's overlay moves with it only while the manager is busy, and it is left alone on other moves. The file store comes back null when there is no canvas, and also when any later link in the chain is missing. When a shape leaves the image type, its stored file is dropped, and it is kept when the shape stays an image.